The doc/docx branch of the convert button handler still uses the old unclear word-document class and its save method. That class has been replaced by a clearly named document type with a readable save method. The handler needs to move to it so Word conversions keep compiling and working.

When the converter's codec is "doc" or "docx", ConvertClickListener3 builds an app.layout.b1 from inputPath and calls X2(outputPath) to write the result. The name b1 and the method X2 say nothing about what they do. The replacement, app.layout.Document with saveToFile, probably takes the same input path and performs the same save, though I still need to confirm that its constructor and save behave identically, including on failure. Otherwise the surrounding try block would catch something different.

I could add a new import for Document, but I'll write the fully qualified name at the one call site and drop the b1 import, since it becomes unused. The xls/xlsx and ppt/pptx branches keep their ac and kk-style calls untouched. A test should check that converting a doc and a docx input still produces an output file at outputPath, as before.